In GuideActivity, the field that holds the GuideAdapter is named grideAdapter, which is a misspelling of "guide". It reads like a typo and can confuse anyone working on the onboarding screen. The name should match the adapter type and the screen. Behaviour should not change.

GuideActivity keeps its GuideAdapter in a private field called grideAdapter. In the setup code it builds that field with getSupportFragmentManager(), hands it to viewPager.setAdapter, and then calls indicator.setViewPager. "gride" is almost certainly a typo for "guide", since the class, the adapter type and the guide1–guide3 fragments all use "guide". A misspelled name hurts searching and reading, and it invites copies of the same mistake.

The fix is to rename the field to guideAdapter and update each place it is used. Those are the assignment and the setAdapter call in the setup method. Because the field is private, nothing outside the class can refer to it, so no other file needs updating. Still, I'll search the class for any other mention of grideAdapter. This is a pure rename. The pager setup order, the fragment list and the indicator wiring stay the same, so no new test is needed. The only check is that it compiles and the guide screens still page as before.